The home page binding, like the other layout bindings, looks up its child view through an oddly named `FontCallback` helper instead of the standard view binding lookup. The helper is imported from different packages across bindings. Every binding should use the same standard lookup so the bindings stay consistent and easy to maintain.

In `DiyaLibLayoutHomePageBinding.bind`, the root serves as the drawer. The only child lookup is `R.id.lotteanimation`, which goes through `viewutils.FontCallback.findViewById`. What that helper really does is unclear from its name, and it needs a look. Other bindings call `FontCallback.findViewById` from `viewutils` or `findChildViewById` from `j4`, so the lookup path differs from file to file. I am switching this call, and its import, to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding already provides, rather than keeping or fixing the local one. The sibling bindings get the same swap.

The null check and the `NullPointerException` reading "Missing required view with ID: " plus the resource name stay as they are. A wrong view type still fails the cast. `findChildViewById` searches only the root's descendants, so it probably needs the root to be a ViewGroup. The drawer root should satisfy that, but I still need to confirm it.

A test should inflate the layout and check that `lotteanimation` is bound. It should also check that a layout without that id throws with the message above. Once every call site has moved, I need to check whether anything else still uses the old `FontCallback` helpers.